The point-exchange prize UI model is out of step with its collaborators. The exchange state's generic failure case is now a general error case rather than a prize-specific one, and the invisible-visibility helper should be called the same way as visibilityOrGone. The model should keep showing errors and the shortage hint correctly.

Right now PointExchangePrizeUiModel casts the state to PrizeExchangeState.PrizeError to pull out the throwable and wrap it in PointExchangeError::Others. It also computes shortageVisibility through an extension property, isPointsShort.visibilityOrInvisible, while loadingVisibility already uses the function form visibilityOrGone(isLoading). The state's generic failure case is probably being renamed to PrizeExchangeState.Error, and the invisible helper is probably becoming a plain function. So I switch the cast to the new case name and call visibilityOrInvisible(isPointsShort). That matches the loading line and keeps both helpers in the same style instead of mixing an extension with a function.

Behaviour should not change. A failure still maps to Others. The exchangeError branch is a separate `when`, and I need to check it doesn't also mention the old name. The shortage view should stay invisible rather than gone, as the comment says. Other places that use the old case or the extension property still need updating. A test should pin down that an Error state yields PointExchangeError.Others carrying the same throwable, and that shortageVisibility is invisible, not gone, when points suffice.